The news list screen, like several other adapter-based screens, calls its list adapter, row helper and click callback through short, cryptic names instead of the list library's readable API. It is hard to read and to review, and it diverges from the other screens being moved onto the library's public names. Expected behaviour: same as now, with readable calls. Tapping a news item opens its article, rows show or hide the cover image correctly, and title, source and date still fill in. The loading observer should trigger the initial data load.

Right now NewsFragment's adapter code is hard to follow. The click handler is registered through `a(BaseQuickAdapter.d_2 { ... })`. The clicked item is fetched with `adapter.i(position)`. The intent's context comes from `p()`. The row binder calls `helper.d` to toggle the cover image and `helper.a` to set title, source and date. What these do can only be inferred from context, and the other adapters in the project are getting the same treatment. I'll map each call to its readable equivalent on `BaseQuickAdapter`/`BaseViewHolder`. That means `setOnItemClickListener` with an `OnItemClickListener`, `getItem`, `setGone`, `setText`, and the fragment's `activity` for the intent context. The other files import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` in place of the `c.a.a.a.a` imports, so this file's imports probably need the same swap.

Behaviour must stay identical. `setGone(R.id.iv_picture, false)` has to keep hiding the picture when `coverImage` is null or blank, with the title at 2 lines. With a cover, `setGone(..., true)` shows it, the title gets 3 lines, and Glide loads the image with the placeholder. The date still comes from the try/catch, so a non-numeric `showTime` yields "". The click still reads the `NewsRes`, puts its title into the intent as "title", and starts `WebViewActivity`.

Separately, the `loadingLiveData` observer in `onActivityCreated` calls `loadData()` when the value is true. I want it to call `loadDataFirst()` so that this trigger starts the initial page. I still need to confirm that function exists and does what its name suggests. A test should pin down three things: a true loading value triggers the first-page load; tapping a row launches `WebViewActivity` with the right title; and rows with and without a cover image bind visibility and line counts as described.